The generated data-binding classes, including the login options binding, are written against short, unclear names for the binding component, the binding-mapping helper and every lifecycle method (such as E, r, u, w, z, D, m and B). They do not read or line up with the standard androidx data-binding API that the rest of the code expects. I want these bindings to use the real androidx.databinding types and method names, so they can be maintained, checked against the library contract, and overridden correctly. Behaviour, meaning the variable id, dirty flags and click positions, must not change.

Today LoginOptionsBinding imports Z2.c_2 as its binding component and calls Z2.f_2.y to map the root view into a four-slot bindings array. It then overrides methods named E, r, u, w and z, and calls D, m and B on its superclass. From their bodies the roles are clear. E accepts variable id 21 and sets the login model. r runs the pending bindings. u reports whether mDirtyFlags is non-zero. w resets mDirtyFlags to 0x2 and asks for a rebind. z is the field-change hook and always returns false. D tags the root, m notifies a property change and B requests a rebind.

Because of these unclear names, nobody can see that they are ViewDataBinding's setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, nor that c_2 and f_2.y are DataBindingComponent and ViewDataBinding.mapBindings. I am making a plain rename to the androidx names. Keeping the short names and adding comments would leave the overrides unchecked against the library, and adding aliases would create two names for the same call. The sibling bindings, HomeButtonBinding, ButtonImageBinding and LoginFragmentBinding, get the same treatment so that the whole package is consistent.

One detail is more than a rename. z takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. Otherwise the @Override no longer matches, or the object and the id get swapped. Since the body just returns false, behaviour stays the same either way, but the signature has to be right. The other bodies stay as they are. The slot mapping still uses bindings[2] as the primary button and bindings[1] as the secondary. The listeners still use positions 2 and 1. Variable id 21 is still the only one that returns true, and invalidateAll still sets the flags to 0x2.

Other places still need a look. The sibling constructors still call w() after setRootTag, and comments in ButtonImageBinding and LoginFragmentBinding still refer to r() and w(). Once w is renamed, those calls have to resolve to invalidateAll, or the code will not compile. The same probably applies to this class's own constructor tail. The comment in invalidateAll depends on that call still happening after the field initializer. I also need to check that LoginButtonsBinding, BaseButtonBinding and LoginBinding2 now extend ViewDataBinding and take a DataBindingComponent in their constructors, and that no other code still calls the old short names.

A test should inflate the binding and check a few things. hasPendingBindings should be true right after construction, and false after executeBindings. setVariable with id 21 and a CodeVerificationViewModel should return true, and any other id should return false. onFieldChange should return false. Clicking the primary and secondary buttons should reach onItemClick with source ids 2 and 1.